The MySQL statement generator opens the primary-key metadata result set when it builds a row's WHERE condition and never closes it. Each call leaves a cursor open on the connection. The shared generator instance is also not reliably published across threads. Metadata lookups should clean up after themselves, and the singleton should be safe to read from concurrent callers.

Right now the key lookup calls metaData.getPrimaryKeys with the operating database as the catalog. It walks the rows and puts each PRIMARY column's old value into whereCondition, but rs is never closed. On a pooled connection these result sets pile up. I'll wrap the ResultSet in try-with-resources so it closes even when an exception is thrown partway through iteration. The existing SQLException catch stays as it is. Closing the connection or the metadata is not my job here, because the connection belongs to connectionBase.

The static instance is checked for null lazily in getInstance. Without volatile, another thread can see a partly constructed generator, so I'll mark the field volatile, which is the usual fix for that pattern. I'll still need to check whether getInstance does the second check inside a synchronized block. The Oracle generator gets the same two fixes. A test should confirm that the WHERE condition still holds exactly the PRIMARY key columns, and ideally that the metadata result set is closed once the method returns.